In the Applovin demo screen, loading the native or banner ad a second time leaves the previous ad in place alongside or underneath the new one. Its manager is never torn down. A repeated load should replace the existing card or banner cleanly, so repeated taps do not pile up ads or leak them.

Right now initNativeAd and initBannerAd each start the loading bar with setLoading and then build a fresh manager. For the native ad that is ApplovinNativeAdManager.Builder with a QxBannerAdListener, and the result is assigned to nativeManager. For the banner, a single SDK call creates the manager with the BOTTOM config. Neither method cleans up whatever the previous call produced. A second tap overwrites the field, and the old ad stays attached and is never destroyed. The activity already has destroyNativeAd and destroyBannerAd, so the cleanest fix is to call them first in the matching init methods. Duplicating the teardown inline would be worse.

Those destroy methods must tolerate a null manager, since on the very first init nothing exists yet. I still need to confirm they null-check and remove the view from its container. A test should tap each load button twice and check that exactly one ad view remains and that the first manager was destroyed.